The serializer tables for ApiErrorBody's context map, NotificationDto's payload map and Envelope's meta map name their value serializer as s3.n_2.a, which does not say what it is. Readers cannot easily tell how these maps decode their values, and any mismatch is hard to spot. They should name the JSON element serializer plainly.

Right now ApiErrorBody.serializers holds a single non-null entry at index 2: an r3.F_2 map serializer built from r3.g0_2.a for keys and s3.n_2.a for values. The doc comment says ApiErrorBodySerializer reads serializers[2] by index. NotificationDto.childSerializers and Envelope.serializers follow the same pattern, and in Envelope the key serializer is already spelled out as StringSerializer.INSTANCE. I take s3.n_2.a to be the JSON element serializer, so I'll point all three value slots at JsonElementSerializer.INSTANCE and add the import. I'm doing this instead of adding a comment next to the unclear reference because the comment could drift from the code. Before I switch, I still need to confirm that s3.n_2.a really is that serializer, so the value type doesn't change.

The array length and index positions have to stay as they are, since readers index them directly. Key serializers stay as they are. The NotificationDto comment names the value serializer, so it needs the same update. A test should round-trip an ApiErrorBody with a nested JSON context, a NotificationDto payload and an Envelope meta map, and confirm the decoded maps hold the same JSON elements.